In the chart marker popup, once the volume or final-price row is hidden for a point that has no data, it stays hidden when the user then moves to a point that does have data. Each row should appear whenever its data exists for the selected point.

In MyMarkerView, when the marker refreshes for an entry, the code checks whether e.x.toInt() falls inside volumes (and, in the second branch, inside finalPrices). When the index is out of range, it sets volumeLayout to View.GONE. When it is in range, it only fills in the text and never touches visibility. Views are probably reused across highlights, so after one out-of-range point the layout keeps GONE for good. The fix is to set View.VISIBLE on the same path that sets the text. I want this done in both volume branches and for finalLayout when finalPrices has a value. That is better than resetting every layout to VISIBLE at the top of the refresh, because it keeps each row's state decided next to its own check.

I leave the null-volumes throw alone, since the catch hides the marker in that case. A test should highlight an index past the end of volumes, then an index inside it, and check that the volume and final rows are visible again and show the right text.